In the broker's customer demand screen, the "add listing" chooser and the "add request" chooser each show six options. The rent options open the wrong form. Picking 出租住宅 (rent a home) from the listing chooser opens the sale form for the matching type. The request chooser has the same fault for its to-rent rows. Brokers end up registering rent listings and rent requests as sales or purchases. Each chooser row needs to open the registration form for the demand category it shows, so that rent entries are recorded as rent.

Right now both choosers in DemandOfBrokerActivity build six TextViews in a loop. The listing chooser tags each row with its index, 0–5. The request chooser tags them 12–17. The click listener passes the tag on as the demand category, and the launcher accepts 0–8 and 12–20. The first three rows in each chooser are sale/buy, and those tags happen to be right. The last three rows are rent, and their tags 3–5 and 15–17 fall on categories that aren't rent. Rent actually starts at 6 for listings and at 18 for requests, so each rent row lands three categories too early.

The fix is to skip the middle block of categories for the rent rows. Rows below index 3 keep their offset. Rows from index 3 on get three extra: i+3 for listings and i+15 for requests. I could instead reorder roomResId or add a lookup array of category ids. But the existing structure is a single loop over six rows, and a conditional expression keeps the mapping right where the tag is set. I'll also update the javadoc and the inline comments, which currently state the wrong tag ranges, so the next reader isn't misled.

For tests, EsfTest currently clicks child 0 and checks for category 0, which passed even with the bug. I'll change it to click child 3, the first rent row, and assert that DemandCategory is 6. That pins down the shifted range. A matching check on the request chooser would be good too, expecting 18 for its fourth row. Signing in during these tests can take longer than ten seconds on a loaded machine, so I'll give the sign-in wait a longer timeout.